When several hosts from a shared vault are copied into another vault together, and those hosts all use the same identity through shared config links, the target vault should end up with exactly one copy of that identity, titled "ops Copy" for an identity named "ops". Today nothing checks this case: the existing test covers a single host copied through a plain config-to-identity link. Duplicate identity copies would clutter the target vault and split what should be one credential, so this multi-host, shared-identity path needs a test that pins it down.

The existing test in CopyHostToVaultTest copies one host and checks that an identity titled "ops Copy" is created with encryptedWith set to 5 and username "root". That proves one host's identity is carried over, but not what happens when several hosts in the same batch point at one identity. Hosts in a shared vault reach their identity through SharedSshConfigIdentityDBModel rows, not the ordinary SshConfigIdentityDBModel, so this path also deserves its own coverage.

The risk is that CopyEngine probably handles the hosts one at a time and copies whatever identity each one's config resolves to. If it keeps no record of identities it has already copied in the batch, two hosts sharing "ops" would give two "ops Copy" rows in vault 5. I am not changing CopyEngine here. I want a test that fails if that de-duplication is missing or later breaks. If the test fails against the current engine, the engine needs a fix, and that would be separate work.

For the fixture, I create one identity encrypted with 4. Then, for each of "web" and "db", I create its own SshRemoteConfigDBModel in vault 4, a shared link from that config to the same identity id, and a host on that config. Each host gets the id that HostsDBAdapter.postItem returns, so the engine sees real database rows. Giving each host its own config matters: if both hosts used one config, the test could pass only because the config itself is de-duplicated, not the identity. I call the engine from Java through copy$default with target vault 5 and the "credentials_sharing" argument. The 8 in the mask presumably leaves the fourth parameter at its default, so I pass null in that position. That is why ArrayList and List are now imported, along with the shared adapter and model.

For the assertion, I count identities that are not deleted, titled "ops Copy", and encrypted with 5, and require the count to be exactly 1. The title filter keeps the original identity in vault 4 out of the count. The check for exactly 1 catches both a missing copy and a duplicate.